The acceptance test classes carry planning bookkeeping in their names and comments. Class javadocs open with "Issue N:" and end with a list of job numbers such as (J05-J16). Test methods are prefixed j05_, j14_j15_ and so on, and section divider comments start with "J71" and the like. These codes only meant something in a tracker and say nothing to someone reading a test report or the source. I want the tests to describe behaviour in plain words only, with no issue or job codes, and with the tests themselves left working as they do now.

Today the account test class begins with the javadoc "Issue 8: sign-up, sign-in and account security (J05-J16)". Every @Test method in it has a job prefix: j05_registerByPhoneCodeAndSetPassword, j10_unregisteredPhoneGetsNoCode, j16_aboutHelpAgreementAndContactPages, and one combined j14_j15_settingsFindNoUpdateAndClearTheCache. The gift, me-tab and payment test classes follow the same pattern. They also have divider comments such as "J71 送礼物" or "J76 充值中心". In every case the descriptive part after the prefix is already a full sentence about behaviour, so the prefix adds nothing a reader can use.

The cause is that the tests were written against a numbered job list, and the numbering leaked into the identifiers. Once that list is not the reference point, the numbers only get in the way. They clutter test reports. They invite questions about gaps, since GiftJobsTest lists J71-J75 and then J83. The odd double prefix on the settings test also suggests one test should cover two things, when its name already says that.

The fix I want is simply to remove the prefix from each method name and keep the rest exactly as it is. I strip "Issue N:" and the trailing job range from each class javadoc and capitalise the remaining phrase. I also drop the "Jnn " token from each divider comment but keep the Chinese section title, because that title still groups the tests usefully. I considered renaming methods to something tidier or reorganising the sections, but that would mix a cosmetic cleanup with judgment calls about wording. Keeping the descriptive halves untouched makes the change mechanical and easy to review. Bodies, assertions, server fixtures and phone numbers stay as they are.

The main edge case is name collisions. Several methods share a job number, such as the two j05_ tests, the two j06_ tests and the j76_ trio. After stripping, their suffixes still differ (registerByPhoneCodeAndSetPassword and registeredPhoneAndWrongCodeAreRefused, for example), so no two methods in a class end up with the same name. I still need to check this in every class, including the ones beyond these four that probably carry the same prefixes. Another point is that JUnit runs methods in an unspecified order by default. So the j-numbers probably never controlled run order unless a fixed ordering annotation is in use. That needs a quick look, because if such an annotation exists, renaming would change which test runs first.

Beyond these classes, I need to search the project for anything that refers to tests by their old names. That could be run configurations, filter patterns in the build script, CI scripts, or documentation that names a test like j10_resetForgottenPasswordThenLogInWithIt. I would update those references at the same time. I also want to grep for leftover "J\d\d" tokens and "Issue " javadocs across the test sources, so no class is half cleaned.

Verification here is less about new assertions and more about showing nothing else moved. The suite should report the same number of tests before and after, each one passing as before, just under the shorter names. A grep for j\d+_ method prefixes and for Issue or job-range comments in the test tree should then come back empty.